Every network call in the client casts the result of the application's getApi() to HttpApi before using it. This repeats the cast in every activity and fragment and adds an extra import each time. Call sites should use getApi() directly without a cast, and registration should keep working as it does today.

In RegisterActivity, the background task calls ((HttpApi) mApp.getApi()).register(info). The same cast appears in the login, splash, password reset and recovery, mobile change, user edit and home screens. The cast is only needed because getApi() on FyApplication is probably declared to return a more general type. The cleaner fix is to have getApi() return HttpApi itself, so callers get the right type from the signature. Adding a typed helper next to the existing one would leave two ways to fetch the API, which I want to avoid.

Once that return type is in place, I drop the cast and the HttpApi import here and in each of the other call sites. HomeFragment still declares a local HttpApi variable, so it keeps its import. I still need to check whether any caller relies on getApi() returning the base type, for example through an override in a superclass. Runtime behaviour doesn't change, because the same object comes back. The real check is that everything compiles. A test should confirm that registration still returns the LoginResultInfo from register(info).